The home screen crashes when it is restored underneath another screen, for example after process death, and then destroyed before it is ever shown. Teardown assumes a layout listener was always registered, so it fails instead of cleaning up quietly. That teardown should simply succeed.

In onDestroy, HomeFragment cancels browserMenuDialog. Then, whenever activity is non-null, it reads mOnGlobalLayoutListener and removes it from the activity window's decorView viewTreeObserver. mOnGlobalLayoutListener is a lateinit property. It is probably assigned only once the fragment's view comes up, so a fragment restored behind another screen and destroyed without ever showing never assigns it. Reading it in that state throws an uninitialized-property exception during teardown.

The smallest fix is to guard the removal with ::mOnGlobalLayoutListener.isInitialized, chained onto the existing activity null check with takeIf, and to update the KDoc to explain why. Turning the property into a nullable would also work, but that means touching every place that assigns or reads it. The check alone keeps the existing lifecycle contract. A test should restore the fragment off-screen, destroy it without ever showing it, and assert no crash. It should also confirm the listener is still removed on the normal path.